The activity code that binds list items and dialog views is full of explicit casts on every `holder.getView(...)` call. Examples are `(RelativeLayout)`, `(LinearLayout)`, `(TextView)`, `(RecyclerView)`, `(Button)`, `(CalendarList)`, `(TagFlowLayout)` and `(RangeBarView)`. Both the adapter's view holder and the NiceDialog view holder can hand back the expected view type directly, so these casts are redundant noise and IDE inspections flag them. Remove the redundant casts across the main hotel search screen and its sibling screens so the binding code reads cleanly. Views must bind and dialogs must behave exactly as they do today.

In the main screen, every adapter `convert` callback and every NiceDialog `convertView` callback fetches child views with `holder.getView(R.id...)` and immediately casts the result to the declared local type. The hotel list item does this for `winShopLayout`, `ll_cheap` and the `mainTagRecycle` tags list. The offer item does it for `layoutImg`. The filter dialog does it for `searTextConfirm`, `leftPrice`, `rightPrice`, `tabDesc`, `peopleTag`, `view_range_bar` and `priceText`. The calendar dialog does it for `closeBtn`, `confirmBtn`, `calendarList` and the `completLayout` field. The neighbouring `getImgView` and `getTextView` helpers are already used without casts, so the code mixes two styles.

The casts are only noise if `getView` infers its return type from the assignment target, meaning it is declared generically as some `T extends View`. If it returns plain `View`, dropping the cast is a compile error, not a cleanup. Before I touch anything I need to confirm the signature on both holder types involved. One is the `ViewHolder` used by `UniversalAdapter`. The other is `com.shehuan.nicedialog.ViewHolder`. If the adapter holder's `getView` is not generic yet, it has to become generic as part of this work. I would rather do that than keep casting at every call site, because the same pattern repeats across the flight list, the hotel detail screen and the train fragment.

My approach is purely mechanical: drop the cast and keep the declared type on the left. I considered also replacing `getView` with the type-specific helpers where they exist, such as `getTextView` for the `TextView` locals. That would be a wider behavioural surface, since the helpers could in principle do something beyond a `findViewById`. It would also not cover layouts, buttons or custom widgets. Keeping `getView` everywhere and only removing the casts keeps the change obviously equivalent.

There are edge cases to watch. A generic `getView` with an inferred target still performs an unchecked cast at runtime. A wrong id-to-type pairing therefore still fails with a `ClassCastException`, just at the same place it would fail today, so nothing gets weaker. The `DoubleSlideSeekBar` line casts inside an extra pair of parentheses. It still compiles with a generic `getView` and behaves the same, so leaving it as is causes no harm. I'll note it as a possible follow-up rather than widen the scope. Assignments to fields such as `completLayout` infer from the field type just like locals, so they need no special handling. Call sites that pass the result straight into a method or chain a call off it would need an explicit type witness, but the ones I'm changing are all plain assignments.

The same cleanup applies to the other screens that share these holders. That covers `FlightlistsActivity`'s low-price, flight-item and calendar dialog bindings, `WinShopDetailActivity`'s item, tag and calendar bindings, and `TrainFragment`'s calendar dialog. Doing them together keeps the style consistent and exercises both holder types. Any remaining call sites elsewhere in the project still need a search. Leftover casts would compile fine but stay flagged, so they are worth sweeping up at the same time.

There is no new behaviour to test. The main check is that the project compiles. After that, the hotel list, offer list, filter dialog and calendar dialog should open and bind exactly as before, with the right views found and no `ClassCastException`. A quick instrumented or manual pass over the calendar dialog on each screen is worth doing. It should confirm that `completLayout` is still assigned, because the calendar callbacks depend on that field to show or hide the completion bar.